The repository handle type that rebase-style operations, such as editing a commit message, receive is still called `Repository3`. The name says nothing about what the handle is and clashes with the numbered `Repository2` helper. The type is now named `PooledRepository`, and every signature that takes a handle should use that name so the codebase reads consistently.

In `EditMessageCommand`, the static `resolveSelection` and the overriding `computeSelection` both take a `Repository3`. `resolveSelection` only calls `getCommitInfo` on the handle and wraps the id it gets back in a `BaseInfo` with a null second value. The abstract `computeSelection` in `RebaseTodoOperation` is being retyped to `PooledRepository`, and `execute` now holds the result of `openHandle()` in a `PooledRepository` local. If this subclass keeps the old parameter type, its method no longer overrides the abstract one. That breaks compilation at the `@Override`, so I have to change it alongside the base class.

I change only the parameter type and leave the body alone, because selection behaviour should stay exactly the same. The other subclasses, `ReorderCommitsCommand`, `SquashCommitsOperation`, the author editor, `RebaseSelectedAction` and the anonymous subclass in the rebase test, all need the same edit. I shouldn't add an adapter or keep an old-named overload, because that would just leave two names for one type. I still need to check the remaining callers of `resolveSelection`. Existing rebase tests should pass once retyped, since only names change, not behaviour.